The push-token profile interaction declares its return and fallback through an unclear type, d_2, imported from gl. That hides that it is an RxJava Observable and makes the chain hard to follow. It should say Observable directly, match the other account interactions, and behave exactly as before.

Today UpdateUserProfilePushTokenInteraction.interact returns d_2<GetTokenResponse.ProfileInfo>. It fetches the profile, stores it, then calls snaplogicPlatform.updateAndroidDeviceID. It maps the boolean result back to profileInfo, and in .w falls back to d_2.m(profileInfo) on error. The shape of that onErrorResumeNext fallback shows d_2 is being used as an rx Observable and d_2.m as its just factory. So I swap the import to rx.Observable, change the return type, and write the fallback as Observable.just(profileInfo). The sibling interactions (UpdateProfile, UpdateCommPrefs, GetProfile) and the platform interfaces get the same treatment, so their signatures still line up.

I leave the short operator names (.h, .o, .w) alone for now. Renaming them is a separate step, and it only works if they still resolve on rx.Observable, which needs a check when compiling. Behaviour must not change. A test should pin that a failure in the token update still emits profileInfo and does not propagate the error, and that success emits profileInfo after the update.